When the app opens a dialog, the startup harness cannot see it. The printed text dump and the saved screenshot only cover the activity's own window, so whatever the dialog shows, and anything that reacts to window focus, never reaches the output. The printout and the screenshot should show what a user would actually see on screen, including a dialog on top.

Right now AppStart builds MainActivity with Robolectric, waits, and for each step prints the texts of activity.getWindow().getDecorView(). At the end it draws that same decor view into a bitmap and writes target/screen.png. A dialog has its own window and decor view, so both the text dump and the image miss it. The activity also never gets window focus, and code that waits for focus probably never runs. I'll call app.windowFocusChanged(true) right after setup.

The Host helper is getting a screen(activity) method that returns the latest showing dialog's decor view, or otherwise the activity's. print should use it. For the image I keep drawing the activity first and then draw the dialog's decor view onto the same canvas when it is a different view, so the dialog sits over what is behind it. Drawing only the dialog would lose the background. The bitmap is still sized from the activity's decor view, so a larger dialog would be clipped. A test should check that a step that opens a dialog prints the dialog's texts.